When an existing recipe is renamed to a name another product already uses, saving shows the "a product with this name exists" error, yet the other edits, such as a new price, have already been written to the database. When duplicates are not allowed, the save should be refused completely, so nothing changes before the user is told.

In the update branch of SaveRecipeListener, the listener parses the code field, opens logic.db, and writes the recipe's data. It closes the connection in the finally block. Only then does it look up recipeName in ProductCatalog and compare the id found against AddRecipePanel.getProduct(recipePanel). If the ids differ and AppSettings3.getSettings().allowDuplicates is off, it shows the errorDialog and returns. By that point the update has already been applied. The return only skips the later steps, such as setting the picture, so the user gets an error while the change is partly saved.

The fix is to run the same duplicate check first in the update branch, before the try that reads the code field and touches the database. When it fails, nothing gets written. I'm moving the check rather than adding a rollback, because the check doesn't depend on anything the save computes. The rule stays the same: a name match on the product itself is fine, and allowDuplicates still lets the save go through. The test should load an existing product, rename it to another product's name, change the price, and press save. It should then assert that the error message appears and that sell_price in produse_reteta is unchanged.